The note screen's list layout doesn't build cleanly. The settings menu content receives the share, delete, due-date and colour handlers in a form its constructor probably no longer accepts. The menu should get callbacks it takes, and tapping each item should still reach the same handler with the same value.

In the list-layout branch, the composable builds the menu content by passing onShare, onDelete, onDue and onSetColor straight into SettingsLambda, together with dialogShown, note, notebooks and activeAction. SettingsLambda probably now types these as functions.Callback for the no-argument actions and functions.ValueCallback for due and colour, so the raw handler types no longer fit. I could change SettingsLambda back to take the raw types. But other callers may already use the new types, so I'll adapt at this call site. Share and delete go through Callback.of, and due and colour go through ValueCallback.of. The menu's group key, the composer argument and the flag remapping for selectableNoteCard stay as they are.

This belongs to a wider cleanup. Other places are moving to NOTE_COLORS, setFlag and updateFlag, Json from SyncFlow.INSTANCE and setConfirmShown, so they still need a check alongside this one. A test should open the menu in list layout and confirm several things. Share and delete should each call their handler once. Due should pass its value through unchanged, and so should colour.